The home-screen fragments store their Activity context in fields with numbered names: `context3` in StationServiceFragment and `context2` in PersonalCenterFragment. The numbers carry no meaning and make the code harder to read and search. The same concept has a different name in each fragment, and the helper classes that reach into a fragment have to know which number to use. The field should be called `context` everywhere, with no change in behaviour. This includes the menu click listener for the station service screen, which launches activities and logs analytics events through the fragment's context.

MenuItemClickListener holds a reference to StationServiceFragment and reads `fragment.context3` in every branch of its click handling. It uses that field for the `Menu1_theme` statistics event and to build and start Intents for ConnActivity, ReservationActivity, StationNavigateActivity, BrodcastServiceActivity, and the WebViewActivity fallback that receives the item's accessurl. The field is set in onCreateView from getActivity(). The numeric suffix looks like a leftover from keeping names unique across fragments. It isn't needed, because each is an instance field in its own class.

I'm renaming the field to `context` in StationServiceFragment, and doing the same for `context2` in PersonalCenterFragment. I could keep the field and add an accessor, or call getActivity() at each use site. Both would change more than a name, and getActivity() can return null at different moments than the cached field. A plain rename keeps every call receiving the same object it gets now. One point needs care: PersonalCenterFragment's onAttach parameter is also named `context`, so the assignment there must stay `this.context = context`, or the field will never be set. In this listener the only code that changes is each `fragment.context3` becoming `fragment.context`. The titles matched, the build_id lookup through findMapId and the extras put on the Intents all stay as they are.

Every other file that touches these fields has to change at the same time, or the build breaks. That means the fragments themselves and PersonalCenterHandler. I should also search the project for any remaining `context2` or `context3` references, for example in SetServiceHandler. The compile step is the main check. Beyond that, a test could tap each menu title and confirm the expected activity starts and the analytics event still fires.